The IP lookup callback in app.net is written against a set of in-house wrapper types: its own Call, Response, client, cancellable continuation, close and coroutine helpers. It does not plug into the real OkHttp and kotlinx.coroutines APIs that the rest of the networking code is moving to. Without that, the lookup cannot be enqueued as an ordinary OkHttp callback or resume a typed suspending caller. The callback should work directly with those libraries. Its behaviour must stay the same: failures, null and text results, response closing, and client teardown after every outcome.

Today IpLookupCallback takes a CancellableContinuationImpl and stores it as an untyped CancellableContinuation. onFailure and onResponse are plain methods, not overrides of any callback interface. Index 0 reports errors by resuming with a value built by CoroutineUtils.createFailure. Responses are closed through CloseUtils.closeWith, which takes the cause or null. Shutdown gets the dispatcher's executorService(), casts it to ThreadPoolExecutor, and calls shutdown. None of this lines up with okhttp3.Callback or kotlinx's CancellableContinuation<T>. So the caller cannot simply pass this object to Call.enqueue, or build it from a suspendCancellableCoroutine block.

fetchIp is becoming a suspend function that returns String? through suspendCancellableCoroutine, and it builds its client with OkHttpClient.Builder. The callback therefore takes a CancellableContinuation<String?> and implements Callback, with onFailure and onResponse marked override. Failures go through resumeWith(Result.failure(...)), which matches what createFailure plus resume did. The null and text paths keep using resume, now imported from kotlin.coroutines. In okhttp3 the dispatcher exposes executorService as a property typed ExecutorService, which already has shutdown, so the ThreadPoolExecutor cast goes away. Keeping the cast would only add a failure point.

I keep the when-on-index structure and the isActive checks before each resume. These checks matter because cancellation runs through CompletionHandler, which cancels the call. A late onFailure or onResponse must not resume a continuation that is already cancelled. The finally that tears the client down in index 0, and the evictAll plus executor shutdown at the end of the index 1 path, stay in place. fetchIp creates a client per lookup, so every outcome still has to release it.

One edge case: response.close() has no parameter for the cause, unlike closeWith. In the catch blocks I close and rethrow, so the original exception still propagates, and a close that throws will replace it. The comment about closing "with the cause attached" probably needs rewording so it no longer claims that. The Exception-versus-Error distinction in index 0 is unchanged: an Error still escapes after the finally. The body-size handling between the hunks needs a look to confirm it compiles against okhttp3's ResponseBody and the Charsets it uses.

Elsewhere, CompletionHandler becomes a (Throwable?) -> Unit over okhttp3.Call. ProxyAuthenticator implements okhttp3.Authenticator. Proxy settings come from ProxyConfig, with SOCKS5 in place of SOCKS. A test should use a mock server. It should check that index 0 resumes with the parsed IP on success and with a failure on an IOException. It should check that index 1 yields null on failure and the raw text otherwise. It should verify that the client's executor is shut down in each case, and that nothing resumes after the coroutine is cancelled.